In the settings menu, the speed setting is held in a public static field named `groupSound`. That name says nothing about what the value does. The menu's own comments call the item "speed", it is shown as "A" or a digit from 1 to 9, and it is saved as the third character of the settings string. Anyone reading the code or writing tests has to know the mapping by heart. The field should carry a name that matches the setting it holds. The menu's behavior and the stored format should stay exactly as they are, so existing saved settings still load.

Right now `SettingsMenu.groupSound` is the value behind selection item 2, which the key-handling code already labels `//speed`. Left (-3) decrements it and clamps at 0. Right (-4) increments it and clamps at 9. The draw code shows "A" when it is 0 and the number otherwise. When settings are loaded it is read from `ch[2]-48`, and when they are saved it is written as `(char)(groupSound+48)`. Nothing about it relates to sound, and `soundVolume` sits right beside it, which makes the name actively misleading. My guess is the field was repurposed at some point and never renamed.

I'm doing a plain rename to `speed` rather than adding an alias or a getter. The other settings are all bare public static ints read directly, and a second name for the same value would just keep the confusion alive. Renaming is purely lexical. The 0 to 9 clamp, the "A" display for 0, the position in the serialized string and the +48 offset all stay the same. Because the save format keeps that offset and position, settings strings already on devices decode to the same value.

Since the field is public, every reference outside the class has to change too. SettingsTest uses it in two places. One is the navigation test, which presses DOWN and LEFT to reach the item and expects 0, then presses RIGHT ten times and expects the clamp at 9. The other is the startup test, which resets it to 0 before `startApp()` and expects 3 after the stored settings load. I'll update those assertions to `SettingsMenu.speed`. Together they pin both the clamping and the round trip through the settings string. Any other class that reads the value, probably the game loop, still needs a look so it compiles and keeps using the same value.